The Robolectric screen tests leave every activity they start running after each test ends. Their timers and EventBus subscriptions keep going into later tests, so results depend on test order. Each test should close the screens it opened before the next test begins.

In IntroActivityTest, setUp calls freshStart, and activities come from the shared launch helper in IntroTestSupport. That helper builds the activity with setup and never takes it further. The activity stays resumed after the test, still holding its subscriptions and timers. The same happens in the other screen tests, which call Robolectric.buildActivity directly. freshStart already resets the view-model factory's static field for this kind of cross-test state. I'm having it also reset EventBus's default instance, so screens left running by earlier tests stop getting events. But that only hides the leak, and the screens need to actually end.

So IntroTestSupport records every controller it starts and gets a way to pause, stop and destroy them, skipping any already destroyed. This class only needs an @After tearDown that calls endScreens. I import IntroTestSupport itself, because until now only its members were imported. A test should check that screens from one test no longer react in the next, so order-dependent flakes stop.